The recommendation videos fragment is hard to read and review because several names say little about what they hold. The view model field is named `viewModel$delegate`. The constructor's first provider is called `fragmentProducer`, although it is handed on as the owner producer. `onViewCreated` uses `it` for the binding. `getEpoxyController` repeats the full type name as its local variable. The helper providers have the same problem. I want clear, consistent names across these classes with no change in behaviour, so the code is easier to maintain.

The fragment's constructor creates a `FragmentOwnerProvider` for itself. It wraps that in an `OwnerProvider` behind `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the owner is resolved only when the view model is first needed. It then passes that lazy owner to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` and hands them to `createViewModelLazy`, storing the result in a public field named `viewModel$delegate`. `getViewModel` reads the value from that field. `onViewCreated` loads the binding into a local called `it`, calls `Intrinsics.checkNotNull` on it, and wires the epoxy recycler view to the controller with 8 dp spacing. `getEpoxyController` throws an uninitialized-property exception for "epoxyController" when the field is unset.

Nothing is functionally wrong. The problem is that the names don't say what the values are. A dollar-sign field, a generic `it`, and a producer whose name disagrees with the parameter it feeds make the lazy-owner chain harder to follow than it should be. The providers carry the same unclear `$owner$delegate` and `$ownerProducer` fields and a generic `it` local. Renaming only the fragment would leave the chain inconsistent, so the same naming needs to apply through `OwnerProvider` and the three providers. In the epoxy controller, the delegated-property array, the delegate fields and the click helper with the long lambda-style name need the same treatment.

I'm keeping this to renames rather than restructuring. Turning the provider classes into inline lambdas, or reworking how the lazy owner is built, is tempting. But that would mix behaviour risk into what should be a readability pass. The laziness mode, the order of arguments to `createViewModelLazy`, the factory fallback to the fragment's own factory, and the empty-extras fallback all stay exactly as they are. The string arguments to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are part of the observable error text, so I leave those literals untouched even where the parameter names change.

The main risk is that `viewModel$delegate` and the controller's delegated-property array are public. Any code elsewhere that refers to those fields by name, including reflection or keep rules, still needs a look and must follow the rename. A test should pin down that `getViewModel` returns the same instance on repeated calls. It should also check that the owner is not resolved before first access, and that `onViewCreated` still fails when the binding was never created. Finally, it should confirm that `getEpoxyController` still throws with "epoxyController" when the controller is unset.